The call-history and related enums still get their string lookup and their "unhandled constant" error from the old pb helper package. Those helpers are now offered from the base package, and this code should use the base versions. Parsing and error behaviour must stay exactly as it is today. Only the dependency should move, so that the pb copies can eventually be retired.

AnfeIpcxCallHistoryCallResult sends both fromString overloads, the plain String one and the PbOptional<String> one, to PbEnums.fromString over values(). It throws PbUnimplementedEnumError in two places. One is the default branch of the switch that maps a monitor result. The other is the final statement of the reverse mapping, which the compiler needs on every path because that switch has no default. The same pattern runs through the other call-history, message-history, hot-standby and key-type enums. The work is to point them all at de.galberex.base.Enums and de.galberex.base.UnimplementedEnumError. Since the signatures are kept, this is an import swap plus a rename at each call site.

I keep PbOptional and the other pb imports, such as PbArguments, because only these two helpers are moving. I assume the base Enums.fromString has the same overloads and matching rules, and that the base error accepts any enum constant, since it is thrown with both a monitor value and this. Both assumptions still need a check against the base package. I also need to search for any remaining users of the pb versions. A stale comment in AnfeIpcxCryPkeyType still says PbEnums and should be updated. Tests should confirm that known strings parse, unknown strings and absent input give an absent result, and the thrown error type is now the base one.